The main screen's view model is full of explicit casts that add nothing: on the model it already holds as an agreement API, on parsed JSON results, and on services fetched from the service router. They make long call chains harder to read and trip up IDE and lint warnings about redundant casts. The same noise appears in the splash and main activities. I want these spots to read cleanly without the pointless casts, with no change at all to what the app does at runtime: agreement upload and query, the disagree report, and the health-download project handling.

Right now every network call in MainViewModel is written as ((AgreementApi) this.model).something(). That covers fetchHealthDownload, fetchAgreementUpdate, saveDisagreement and saveAgreement. The class extends BaseViewModel<AgreementApi>, so the model field is probably already typed through that generic parameter as AgreementApi. If it is, the cast only restates the type the compiler already knows. The same goes for GsonUtils.fromJson(str, ProjectBean.class) being cast to ProjectBean, and for ServiceRouter.getRouter().getService(X.class) being cast to IVascularProvider, IHomeProvider or ITouristProvider.

The likely cause is simply that these call sites were written before, or without trusting, the generic signatures of the helpers. If fromJson and getService return the type named by their Class argument, each cast is redundant. I still need to confirm that those signatures really are generic in T. If either returns Object, dropping the cast would fail to compile, so I check GsonUtils, ServiceRouter and SpHelper.getObject before touching the call sites. SplashActivity reaches the router through ServiceRouter.getInstance() rather than getRouter(). I want to look at that method's return type too, rather than assume the two entry points match.

I am choosing to delete the casts in place rather than introduce local variables or wrapper methods. Typed accessors like a getAgreementApi() would spread the model type across a second name without adding safety, because the generic base class already carries it. Pulling each router lookup into a field would also change when services are resolved, which I do not want in a cleanup. Removing the cast keeps every expression evaluated in the same order with the same receivers, so the change stays mechanical.

On edge cases, nothing observable should shift. A cast on an expression that already has that static type never throws, so removing it cannot change control flow. In handleProject the try still wraps the parse, and jSONObject.getString("code") still throws when "code" is missing. The catch still skips opening or saving the project, and the "pwv" comparison is untouched. In the agreement upload callbacks, the status key "common_main_is_app_agree_uploaded_status" is still written as 1 on success and 2 on failure. reLogin(false) is still called only when z is true. If getService ever returned null, the call would fail exactly as before. This cleanup neither introduces nor addresses that.

The same treatment belongs in the sibling files that use these helpers. SplashActivity casts the IHomeProvider before calling getRouteFromUri. MainActivity casts SpHelper.getObject("common_selectedProject", ProjectBean.class) in both onActivityStarted and onActivityStopped, so those casts come out as well. I will search the project for other casts on getService, fromJson and getObject results so the style stays consistent. Anything outside these files I leave for a separate pass rather than widen this one.

For verification, the main check is that the module compiles with the casts gone, which proves the generic return types hold. Beyond that, any test around the agreement flow should still see the status key move to 1 after a successful saveAgreement and to 2 after a failure. It should see agreementEvent set to true when the returned list contains "app_user_agreement" or "app_personal_info_protection_agreement", and see the health-download handler skip a project whose id is not greater than zero. If such tests exist they should pass unchanged. If not, a small test of the agreementEvent mapping is cheap and pins the behaviour I am promising not to alter.